The external-attack screen job test only counts the dispose-record rows after a block. It never checks what the row says. It also never looks at the MSP-level operation log, so a wrong message or a malformed timestamp would go unnoticed. The test should confirm that the row reads as a block by msp_admin. It should also confirm that the MSP log lists the action with a proper date-time.

Right now the test in MspExternalAttackScreenJobTest opens MspEventDisposeRecordActivity for the event and waits until dispose_record_rcy has children. It asserts that there is exactly one child and that choose_tool is hidden. It says nothing about the row's wording. A row built from the wrong fields would still pass. I'll add an assertion on the exact text "Source blocked on the device by msp_admin". I'll read it through ControllerTestSupport.shownTexts on the recycler rather than by pulling a particular view, so it doesn't depend on the item layout's ids.

The same action should also show up in the MSP-wide operation log. I'll route there the way the app does, through ARouterUtil.goMspEventDisposeRecordActivity(DisposeRecordLevel.MSP). Then I'll build the started activity from nextStarted(), rather than hand-building an intent, so the routing itself is covered. The list loads asynchronously, so I'll idle until it has children. I can't know the wall-clock time the fake controller stamps, so I'll pin the format of log_time on the first row instead. It should be four-digit year, then month and day, then hours, minutes and seconds to the second. This needs the assertTrue and ARouterUtil imports. Alongside, other job tests are probably being tightened to wait for async results before asserting.